In the image-chat screen's setup, the list that backs the image chat adapter is called `askingVoice`. That name suggests voice input, not image chat entries, so readers get confused. The variable should be renamed to describe what it holds, with no change in behaviour.

During setup the activity sets `viewModel.isAiImg`, locks the drawer closed, and then creates an empty `ArrayList<ImgChatBean>` named `askingVoice`. That list is passed to `new ImgRecycleAdapter(this, askingVoice)`. The name looks like it was copied from voice-related code. Nothing about the list concerns voice: it holds `ImgChatBean` items for the recycler adapter. Renaming it to `chatBeans` matches its element type and its role. I prefer that over something tied to "asking", because the list likely holds both questions and answers.

Only the declaration and the adapter constructor argument use this local, so those two sites are the only changes. It is a local variable, so no other file is affected. There is no behavioural change to test; compiling is the check. I still need to confirm that no later use of `askingVoice` exists in the same method before renaming.